The main-activity tests are order-dependent. App preferences persist between tests in this suite, so a test that turns push on can leave the next test starting as a member, and that test then behaves differently or fails. Each test should start and finish as a non-member regardless of run order. Separately, the comment on the scan test misstates why the scanner's results come in as they do, and should be corrected.

AppPrefs is a singleton reached through getInstance(), so the push-enabled flag set by one test is probably still set when the next test in MCMainActivityTest runs. Nothing in the class resets it today, which makes outcomes depend on test order. I want one method, notAMember, that calls setPushEnabled(false) and is annotated with both @Before and @After. The @Before part guarantees every test starts as a non-member even if some other class left the flag on. The @After part keeps this class from leaking its state onward. Resetting inside each test would be easy to forget in new tests, so I prefer the shared hook. Tests that need membership can still turn it on themselves after setup runs. I need to import org.junit.Before and org.junit.After.

The scan test's comment claims the probe only touches 127.0.0.x, which the neighbour table never lists. The real reason is that LanScanner drops loopback entries from that table. Once its own run ends, the subnet's devices reach the test through its listener. I'll reword the comment to say this. The assertions stay unchanged.